The show and hide animation listeners are handed the whole ViewAnimator just so they can reach the animated view, which ties them tightly to the animator. They should get only what they need to update the banner's visibility once an animation ends, with the show/hide behaviour unchanged.

Right now both lazily created animations, the forward show animation and the back hide animation, get listeners built with `this`. The listeners probably reach into the animator through the static `getView` helper, whose comment says it exists for them. I want the listeners to depend on a small visibility object built from `view`, `context` and `reverse` instead. I'll check that the `ShowAnimationListener` and `HideAnimationListener` constructors accept a `BannerVisibilityController`. I'm not passing the animator and widening its API, because that keeps the coupling I'm trying to remove. Once the listeners stop using `getView`, its comment becomes more general. I'll still check whether anything else calls it before deciding it stays public.

There are two edge cases. Each controller is created once, when its animation is first loaded, so it captures `reverse` at that moment. If `reverse` can change after that, I need to look at it, because the controller would hold a stale value. Also, show and hide each get their own controller, so any state the controller keeps is not shared between them. A test should pin down that the view ends visible after a show and is hidden after a hide, with `setFillAfter` still in effect. It should also confirm the GONE-to-INVISIBLE switch before a show still works.